The stop-details binding (the layout__job_stop_details layout) can only bind a view tree that someone else has already inflated. Its class comment says there is no inflate. Every caller that wants the stop details inside a container has to inflate the layout and bind it by hand. That is the same two-step chore as for the vehicle and price views. We want the binding to be able to inflate the layout into a given parent and return a ready binding.

Right now LayoutJobStopDetailsBinding only takes an existing View root through bind. It looks up its groups, text views and the four required icon views. If one is missing it throws a NullPointerException that names the resource, and getResourceName can throw NotFoundException instead. Nothing in the class creates the tree. So the caller has to know R.layout.layout__job_stop_details, inflate it and then bind the result. I'm giving the vehicle and price bindings the same helper, so all three should look alike.

I'll write a static inflate that takes a LayoutInflater and a parent ViewGroup. It inflates the layout into the parent, which attaches it, and then binds the parent. I bind the parent and not the return value of inflate because inflate with a root returns that root anyway. The lookups then search the parent's subtree. This probably assumes the layout root is a merge or a plain container whose children land in the parent.

One edge case: the parent may already hold views with the same IDs. Then bind could find those first, so callers should pass an empty container. I'll also fix the class comment. I need R imported next to R.ResourceIds, plus LayoutInflater and ViewGroup. A test should inflate into an empty FrameLayout and check that the groups and text views are non-null and sit inside that parent.